When a user hangs up an AI voice call, the app should open the rating page for that call, but today it only drops back to the entrance screen. The call screen should report a successful result so the entrance screen responds to it and shows the rating page.

In ClickDispatcher, action 0 is the stop-call tap. It takes the holder activity from CallControlBase and calls releaseCall(). It then puts the instance id under "instanceId" and calls setResult(1, intent) before finish(). Result code 1 is not RESULT_OK. The entrance screen is what launched the in-call screen for result, and the new test expects it to open RTCRatingActivity when the code is RESULT_OK. I still need to check the entrance's result handler to confirm that condition. So the rating page probably never appears.

The smallest fix is to pass android.app.Activity.RESULT_OK here. Changing the entrance to accept 1 would keep a magic number in two places. I also need to update the comment above the branch, since it says "not RESULT_OK." I'll keep the call released before the result is set, and keep the instanceId extra. The test should check that the activity is finishing, that the result code is RESULT_OK, and that feeding that result back to the entrance starts RTCRatingActivity.